Two stream problems need fixing. First, when a camera page gives a stream link with no "token=" in it, fetching the token crashes instead of being treated like any other failed fetch. Second, a source that has no photo shows nothing useful in photo mode. It should show its stream instead. Both cases need tests, so cameras that work today are not broken by the fix.

Right now WeatherFetchTask splits the fetched link on "token=" and reads split[1] without a check. If the marker is missing, split returns a single element and the index throws. A null result already leaves the "-/-" set by a failed fetch. So the consistent fix is to treat a link with no marker the same way: take split[1] only when the length is over 1, and use "-/-" otherwise. After that, userId is still extended with the token, so the player URL should end in "token=-/-" followed by the autoplay parameter.

In StreamUrlCallback, the Foto branch loads userName. For a source with no photo that is not a page to show. Loading userId, the stream, matches what the video branch does, minus the icon swap.

I'm adding tests in StreamParsingTest for both cases. The first uses a Cam72 page whose link has no token. It should assert that the progress dialog closes and that the loaded URL carries the "-/-" token. The second turns the AvkWell camera's "|Video|" into "|Foto|" and feeds it a source tag with an escaped ampersand. It should pin that the webView loads the decoded stream URL directly. The second needs the UserItem import.